The RootActivityTest launch tests are hard to read and fragile. The no-SD-card test sets the storage state with a bare "removed" string literal instead of the Android framework's named state. The class comment also carries a stray "Job 1:" label. The test should say what it means in the platform's own terms.

Right now withoutSdCardTheAlertEndsTheApp puts the external storage into the removed state by passing the literal "removed" to ShadowEnvironment.setExternalStorageState. It then launches the root activity and expects the NoSDCardAlert message. The literal happens to match what the framework reports today, but nothing ties it to that value. A reader also has to know the value to see that it means "no card". I'll use Environment.MEDIA_REMOVED, which needs the android.os.Environment import. I keep the fully qualified ShadowEnvironment call as it is so the change stays small.

The "Job 1:" prefix in the class Javadoc reads like a leftover label with no meaning to a reader, so I'll reduce the comment to just describing the launcher start. The test's behaviour should not change: it should still pin down that a removed card shows the NoSDCardAlert dialog and that the app ends. Other test files may have similar literals and probably deserve the same look.